The method that opens the add-report screen from the trash incident view has misleading parameter names. The interface calls them className, groupName and sourceType, and the fragment calls its second one sign. The values actually passed are the plan file, the plan content and a title. The names should describe those values so that callers pass arguments in the right order.

The view contract declares toReportPublicActivity(TrashPoint, String className, String groupName, String sourceType). TrashIncidentFragment implements it as (point, sign, content, title) and copies those values into the intent. It puts sign under "planFile", content under "PlanContent" and title under "mTitle". So the interface names don't match what the values mean, and even the fragment's name sign hides that the value becomes the planFile extra. Anyone reading the contract to call it from the presenter could easily pass the wrong strings.

I'll rename the parameters in the contract to trashPoint, planFile, planContent and title. In the fragment I'll rename sign to planFile and use it for the "planFile" extra. The types and order stay the same, so callers compile unchanged and runtime behaviour is identical. I should still check the presenter's call site to confirm it really passes plan file, content and title in that order.